On the version onboarding screen, the last page shows a final label on the skip text instead of the normal skip wording. If the activity is recreated on that page, for example after a rotation, the user should still be on the last page and still see the final label, not the default skip text. Nothing checks this today, so it could break unnoticed.

The existing onboarding tests use the walk helper and then check that VersionOnBoardingActivity sets the KEY_HAS_RUN_BEFORE_VERSION_ONBOARDING preference. None of them covers what happens when the activity is recreated partway through. The risk is specific. The ViewPager probably restores its current item through its own saved state. The text of text_view_onboarding_skip, though, is probably set from a page-change callback, and that callback may not fire again when the state is restored. The user could then land on page 3 with the normal skip label. I am not changing production code here. I want a regression test that states the expected behavior, and the screen's restore path still needs a look.

I cannot use the walk helper, because it probably builds and drives its own activity and gives me no controller to recreate. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I move the pager one page at a time with setCurrentItem(i, false) instead of jumping straight to the end, so that any per-page listener fires the way it would during real swipes. Then I call Harness.settle, call controller.recreate(), and settle again. The test checks two things on the new activity: that getCurrentItem is 3, and that the skip text equals getString(R.string.onboarding_skip_final). Checking both means a restore that keeps the page but loses the label fails the test.